The notification-processing code for push messages is hard to read and search because of misspelled and inconsistent names. One method is spelled "Quene" instead of "Queue", the processing thread's field uses inconsistent capitals, the pull-throttle interval is written like a mutable per-instance field even though it is a fixed value, and flags and locals use awkward forms such as "isHaveNotHandleNotify" and "isHasMsg". I want these names corrected to ordinary Java conventions in this class and the related messaging classes. Behaviour must not change at all.

This class runs one thread per process that takes NotifyBeans off MessageManager.notifyLinkedBlockingQueue and decides whether to pull messages from the server. A few names make that logic harder to follow than it should be. The throttle interval is declared as `private final int wait_notify_timeout = 100`. It is a fixed value but is written as a snake-case instance field. The pending flag is the static `isHaveNotHandleNotify`, the thread field is `processNotifythread`, and `pullMsgFromServ` keeps a loop flag `isHasMsg` and a variable `msgBean`, although that variable holds a `Result<RequestMsgResult>` and not a MsgBean. The private helper `addNotifyBean2Quene` carries a typo, and MessageManager has its own private method with the same misspelling.

The fix is renaming only. I turn the interval into `private static final int WAIT_NOTIFY_TIMEOUT = 100`. The value is a compile-time constant, so making it static changes nothing at runtime, and the uppercase name tells the reader it is a constant. The flag becomes `hasUnhandledNotify`, the thread field becomes `processNotifyThread`, the loop locals become `hasMsg` and `msgResult`, and the parameter of `convertMsgResult2NotifyBean` gets the same `msgResult` name. The helper becomes `addNotifyBean2Queue`. I leave everything else about these declarations alone, apart from making the interval static, including visibility and initial values. This is meant to be a pure readability change, and mixing in semantic edits would make it harder to review.

I could have left the field as an instance constant and only renamed it. But then it would still look like per-object state, and static final is the ordinary form for a value like this. I also leave the public `lastGetMsgTimeMillis` map as it is. It is public, so code elsewhere may refer to it, and its name is already readable.

The same clean-up has to reach the neighbouring classes, or the package ends up half renamed. In MessageManager the singleton field and handler get proper names, `messageManager` and `taskHandler`, and its own `addNotifyBean2Quene` and the local `toipc` are corrected. The debug log text there changes from "Quene" to "Queue", so anyone who greps logs for the old spelling needs to know. The misspelled topic constants `DEFAUL_TOPIC_PS` and `DEFAUL_GROUP_PS` become `DEFAULT_TOPIC_PREFIX` and `DEFAULT_GROUP_SUFFIX`. That means every reference in MqttConnection's subscribe and unsubscribe paths, and in MqttService's system-notice check, has to move with them. The string values behind those constants should stay untouched, because topic matching depends on them. Locals such as `topic_ad`, `mBinder` and `in` get descriptive names at the same time. Every renamed method is private, so no caller outside these classes should break. The compiler will still catch any reference I miss, and a project-wide search for the old spellings is a cheap check.

There are a few spots where I need to be exact. The throttle check `currentTime - lastGetMsgTime < WAIT_NOTIFY_TIMEOUT ? false : true` keeps its strict less-than. The end-of-pull write still stores the current time minus the interval, so a topic's next indirect notification passes at once, as the existing comment explains. The comment that mentions the interval by name has to be updated as well, so it does not point at an identifier that no longer exists.

For verification, the build across the modules is the main check. Beyond that, a test of the throttle should confirm that a pull is refused when less than 100 ms has passed and allowed at exactly 100. It should also confirm that a throttled pull sets the pending flag and is deferred, and that handling it clears the flag once nothing is left deferred. A subscribe test should confirm that the topic strings built from the renamed constants are the same as before.